On the user profile screen, leaving the screen (e.g. pressing back) while a newly picked profile photo is still uploading can crash the app. The photo should still finish uploading and be saved to the employee record even if the screen is gone.

In UserProfileFragment, onUploadSuccess calls showProfileImage(resultUri.toString()) before it checks isAdded(). Only the toast is guarded. If the user backs out while the upload is running, the callback probably touches views or a context that no longer exist, and that can crash. I want the image display inside the isAdded() guard along with the toast. The getDownloadUrl() chain stays outside the guard, so onImageUrlReady still runs and probably still writes profileImage to the record. Dropping the whole callback when the fragment is detached would stop the crash, but the photo would be lost, so I am not doing that. onImageUrlReady and onImageUrlFailure may also touch UI, and I still need to check that they guard themselves.

The existing profile test in AttendanceDayJobsTest already uploads a photo and checks the stored record. I am extending it. It clears profileImage, triggers onActivityResult with request code 269 and RESULT_OK, presses back through the activity's OnBackPressedDispatcher, and then idles. The test asserts that the fragment is no longer added and that the stored PersonModel has a non-empty profileImage again. That covers both "no crash" and "photo not lost".